Right now the about page in the web view fragment stays hidden behind the error layout whenever any single resource fails to load, for example an image or a script. Only a failure of the page itself should do that. When the page loads, the progress spinner should go away too.

At present, onReceivedError marks the fragment as having an error for every failed request, whichever frame it comes from. The flag is set even when the view is gone. That means a subresource failure makes the later onPageFinished skip revealing the WebView and keep the error layout on screen. The success branch also hides errorLayout and shows webView, but it never hides progressBar, so the spinner can stay on top of a page that loaded fine. The fix I want is to return early in onReceivedError when request.isForMainFrame() is false, and to hide progressBar next to errorLayout. Guarding at the callback is better than trying to sort failures in onPageFinished, because only the request knows which frame it belongs to.

The test needs a request proxy that can answer for either main frame or not, plus a plausible Uri. It should check three things: a subframe error still leaves the page visible with the spinner gone, a main-frame error shows the error layout, and a retry reveals the page with the progress bar gone.